The awards list screen's initViews no longer compiles. The shared server-error and network-error layouts it includes have had their view IDs renamed, so its binding field references are stale. The awards list should build again and still show those error states with transparent backgrounds.

In initViews, AwardsListActivity reaches into its included layouts through the generated binding to make three surfaces transparent. It uses serverErrorLayout.serverErrorRoot, networkLayout.networkErrorRoot and networkLayout.includedLayout.contentRoot. Those IDs come from the shared error layouts. Other screens are being moved to the same new names in parallel, such as SearchRebateGoodsFragment, so those names probably no longer exist in the XML. I point the code at the current ones. The network layout's root is now rootLayout, and the nested no-network include is noNetworkLayout with its container parentLayout.

For the server-error layout I use getRoot() instead of another ID. It targets the same view, and it will not break again if that root ID is renamed. For the network layout I keep the explicit IDs, matching how SearchRebateGoodsFragment does it. The transparent color and the order of the calls stay the same.

Other activities that include these layouts may still need a look. The compiling build is the main check. A quick visual pass should confirm the error screens still show over the list background without an opaque fill.